RetryConsumer, which repeats a request with the same type, listeners, retry flag and request code after a redirect, is typed against unclear single-letter interfaces. It should use Volley's Response listener types and the AndroidX Consumer, matching the rest of the network handler package, so the code is readable and compiles against the real libraries.

RetryConsumer holds a CookieHttpClient owner, a Class type, a success listener typed as v3.n_2, an error listener typed as v3.m_2, a retry flag and a request code. It implements w0.a_2 so it can accept a URL and call request() again with those stored settings. These names say nothing about their role. The neighbouring classes are moving to Volley: CallbackConsumer now uses Response.Listener and Response.ErrorListener and implements androidx.core.util.Consumer, GsonRequest takes the same listener types, and CookieHttpClient now holds a Volley RequestQueue. If RetryConsumer keeps the old types, its fields will no longer line up with what request() expects.

I'll import com.android.volley.Response. I'll make the class implement androidx.core.util.Consumer, and retype the two listener fields and the constructor parameters. The constructor's parameter order stays as it is, so callers only need their argument types checked. Whether request() in CookieHttpClient already declares Response listeners still needs a look. A compile check would show this, and so would a test where accept() with a URL forwards the same listeners, retry flag and request code.